In WaitState, the fields named frames2 and maxFrames actually count finished animation loops, not frames, so the name misleads anyone reading or tuning the wait duration. Rename them so their meaning, loops completed against a loop limit of 4 by default, is clear without tracing update().

Right now update() bumps frames2 only when isLastFrame() is true. That means it counts completed animation loops. Once it reaches maxFrames, which defaults to 4, the state switches to -1. The reset path also sets frames2 back to 0. Both names suggest per-frame counting, and that is wrong. The comment repeats the mismatch by saying "after maxFrames loops." I'm renaming them to loopCount and maxLoops. Adding a clarifying comment is the weaker option, because the field names would still mislead at every use. The same naming cleanup is going into MoveTask and KeyRepeatState, so this stays consistent with those.

Behaviour must not change. The >= comparison, the default of 4, clearing invincible on each last frame, and resetting to 0 on entry all stay as they are. The fields are package-private, so any other class in the package that reads or sets maxFrames probably has to be updated too, and I still need to search for those. A test should confirm that the state moves to -1 exactly on the fourth completed loop.